The message-box code in GameController is hard to follow because the static fields it depends on have names that have nothing to do with what they hold. One field called forcedMove is really the current yes/no choice. bonusPoints is the box's layout style. menuSelection is the action to run on confirm. gameTimer, dealerSeat and lastSlot are the saved copy of an open dialog. Anyone reading or changing the dialog flow is misled. I want these fields named after their real roles, with the game behaving exactly as it does now.

Right now showMessage stores its successorState in menuSelection and the formatted text in message2. It stores the option style in bonusPoints, and it sets forcedMove to true only when the option is 4. Play state 14 and screen state 15 then switch on menuSelection when the player confirms. They do so mostly while forcedMove is true, though state 14 also acts on menuSelection 2 when it is false, and drawOptions toggles forcedMove on the 0x10406 key mask and forces it to true for a single-confirmation box. drawMessageBox uses lastMoveIndex as an optional title string index, adding a row when it is not -1. One menu case copies message2, bonusPoints, lastMoveIndex and menuSelection into message, gameTimer, dealerSeat and lastSlot, and a later case copies them back to reshow the dialog.

No logic here is broken. The problem is that the names contradict the behaviour. forcedMove reads like a backgammon rule, but it is the selected option. bonusPoints reads like scoring, but it picks between the 136/137 and 138/139 labels and the single-button layout when it is 2. A maintainer who touches the evaluate check in case 1 is also misled by lastRollOk, since the flag records whether the double was accepted and decides what case 3 does. That flag is really doubleAccepted.

My plan is to rename each field to what it does. message2 becomes messageText, forcedMove becomes firstOptionSelected and bonusPoints becomes messageStyle. menuSelection becomes messageAction, with its doc comment saying it is a case of play state 14 or screen 15. lastRollOk becomes doubleAccepted and lastMoveIndex becomes messageTitle. The four save fields become savedMessageText, savedMessageStyle, savedMessageTitle and savedMessageAction, so the save and restore pair reads as one symmetric copy. I thought about grouping the message state into a small holder object and copying it whole. That would change allocation and how fields are accessed across the static-heavy class, and the rename alone gives the clarity without any risk to behaviour.

Initial values have to carry over exactly. messageTitle keeps -1, because drawMessageBox treats -1 as "no title". The saved title keeps -1 as well. savedMessageAction now starts at -1, where the field it replaces, lastSlot, also started at -1. The old menuSelection had no initialiser, and messageAction keeps it that way. The old message and gameTimer fields had none either, so savedMessageText and savedMessageStyle stay without one. The reset in menu case 0 that sets the title back to -1 must keep doing so. The dialog presets in cases 6 and 19 still set action 6 or 7, style 1 and the first option off.

Every read and write has to move in the same step. That covers the key handling in states 14 and 15 and the showMessage string assembly for types 124, 127, 128 and 130. It also covers the option toggle in drawOptions and the word wrap in drawMessageBox, which appends a trailing space to messageText. I'll update the comments that name the old fields too. The change is limited to this one file. Since the fields are public static, I should still search the project for any other class that uses the old names.

A test should confirm that nothing changes. Opening the quit box still exits only when the first option is chosen. The resign/score box from case 19 still shows the same multiplier text. A double offer sets doubleAccepted when evaluate(false) is 8 or less and then advances barCount. A dialog that is saved and restored through the menu comes back with the same text, style, title and action.